The push-message screens keep the app/web link in a field called `URL`, even though a field meant for it, `mPushapp_url`, is already declared. That duplication is confusing and makes the two easy to mix up. The code should keep one clearly named field for the link, with unchanged behaviour.

In PushAppRecomm, the loader loop writes each entry's getPushapp_url() into `URL`. The REC button handler reads it only when it is not null, trims it, and uses it. `mPushapp_url` is declared next to the other `m` fields, but in the parts of this file I'm editing it is not set or used. The stray `URL` field is a second name for the same value. It also looks like the `java.net.URL` class name, which makes reading harder. I'll drop `URL` and use `mPushapp_url` in both places. I'm reusing the existing `m`-prefixed field rather than renaming `URL` to something new, because it already matches its neighbours.

Behaviour must stay the same. The field is still null until loading finishes, and it stays null if loading fails. The null guard on the button click must keep that case safe. When there are several entries, the last one still wins. PushWebRecomm and pushContent have the same leftover `URL` field and need the same cleanup. In PushWebRecomm that covers the loadUrl null check and its comments. A test should check that a null link does nothing on click, and that a loaded link is trimmed and used.